The print preview dialog computes its initial thumbnail size using a bare literal 100 as the percent divisor. This trips the project's magic-number checks and obscures intent. The divisor should be a named value so the sizing reads clearly and the static-analysis warnings go away, with no change in behaviour.

In PrintPreview, the initial preview width and height come from pageWidth and pageHeight multiplied by 10, divided by 100, plus PREVIEW_DIMENSION_INCREMENT for the border. The 10 matches the default scale picked in cbScale, and the 100 is the percent divisor. That bare 100 is probably what the magic-number rule flags. PREVIEW_DIMENSION_INCREMENT already shows the file's habit of naming such constants, so I'll add a HUNDRED constant next to it rather than suppress the warning. I keep the multiply-before-divide order so integer truncation stays the same as the existing comment describes: 1590 gives 163.

Other places in the class that divide a scale by 100, such as the scale combo handler, probably need the same constant, and I still need to check them. The 10 remains a literal here. A test should confirm that a page width of 1590 still gives a preview width of 163, and that values not divisible by 10 still truncate the same way.